The three screen savers (the plain one, the emoji one and the edge one) show the time and date only as they were when the screen opened. Anyone who leaves a saver running, which is what a night clock is for, soon sees a stale time, and after midnight a stale date. Each saver should keep its time, and the plain saver its date, current as the clock moves on, in the same formats it uses today. This should hold across a change of day, and a test should guard it.

Right now ScreenSaverActivity writes clockDate once with "dd.MM.yyyy" and the time once, and its own comment says only clockDay updates by itself. Emoji_ScreenSaver_Actvity sets clock once to "HH:mm". Edge_ScreenSaver_Actvity sets clocltime once to " dd MMM, yyyy h:mm a", and its comment says that shows the moment of creation. Nothing ever rewrites these texts, so the savers freeze.

One option is a Handler tick in each activity that reformats and sets the text every minute. That means three copies of timing code and lifecycle cleanup. The plain saver already uses a TextClock for clockDay, so I would rather make the time and date views TextClocks with the same formats and let the framework follow the time. The existing setText calls can stay as the first value, because TextClock extends TextView and the casts and findViewById lookups still work. The layouts need a look to make sure each format matches what the code writes, including the 24-hour "HH:mm" for the emoji clock and the leading space in the edge format. I will update the comments in all three activities so they describe the new behaviour.

The test needs to cross midnight, because a date that never moves is the easy part to get wrong. I set the system clock to 23:58:30 on 17 December 2026 and start all three activities. Then I idle the main looper for three minutes, which moves the time to 00:01:30 on the 18th. After that the plain time should match "hh:mm a", the date should be "18.12.2026", the emoji clock should read "00:01", and the edge text should match its full format. I will compute the expected 12-hour strings with SimpleDateFormat so that locale details do not matter. The test probably needs native graphics mode as well, since TextClock has to render in Robolectric.